When a RepositoryMenu is disposed, its OSGi service bindings for help action providers stay active. The menu keeps receiving updates after it is gone and cannot be garbage collected. Disposing the menu should release those bindings so that repeated menu creation doesn't leak.

The constructor creates an OsgiServiceBinder from ExtensionFramework.getContext() as a local variable. It then binds this menu's setHelpActionProviders to help action provider services. Because the binder is local, nothing keeps a reference to it afterwards. dispose() is empty, even though its comment says it cleans up resources. The tracking set up by the binder probably holds onto the RepositoryMenu and keeps calling back into it after disposal.

I'll make the binder a final field and call serviceBinder.unbind() in dispose(). Calling unbind on a binder instance seems cleaner than tracking individual service trackers myself. I still need to check that unbind() tolerates being called twice, in case dispose runs more than once. I also need to check that callers actually invoke dispose(). A test should show that after dispose(), registering a new HelpActionProvider service no longer reaches setHelpActionProviders.